The background task that saves the "change location" unlock count is named `CountTask`. That generic name says nothing about which counter it writes. The reward ad listener, which bumps `rewardCount` and persists it, is hard to follow, and the task is easy to confuse with the other count-saving tasks in the app. The save logic should have a name that states it stores the reward unlock count, with no change in behaviour.

Today, when `handleEvent` runs with type 0, `RewardAdListener` takes the `MapStyleTask` target and increments `activity.rewardCount`. It wraps the new value in `new CountTask(this, i2, 2)`, runs that through `SourceObservable` on `WorkerSchedulers.background`, and then starts mocking with `MockLocationTask` type 2. The name `CountTask` is the whole problem. Other tasks also store counts, such as the start counter saved through `CountdownTask` type 0, so a reader cannot tell which pref this one touches.

I'm keeping the existing shape: same constructor order (target, count, kind) and the same kind 2 for the reward path. That way this call site only needs the import, the constructor name and the explanatory comment updated, and nothing in the Rx chain or the increment changes. The renamed class should carry a doc note saying kind 2 comes from the reward ad and kind 3 from the following interstitial, and that both write the same counter. Every other reference to the old class, probably including the kind 3 caller on the interstitial path, still needs a look so nothing keeps pointing at `CountTask`. A test should confirm that a reward event raises `rewardCount` by one and stores that value under the reward unlock pref off the main thread.